The purchase workflow coordinator no longer builds against the current navigation, coordinator, payment, statistics and tracking modules. Several of its imports point at old packages, and the factories it calls now take differently named arguments. The router no longer accepts raw fragments, and child coordinators are attached and detached through a different API. The quote exposes `id`, not `quoteId`. I want the coordinator moved onto the current APIs without changing what it does. Every step must still open in the same order, attach and release its children the same way, and send the same A/B-test tracking attribute.

Today the coordinator drives the whole purchase flow: Quavelix law, driving-licence upload, payment, signature, signature code, insurance confirmation, document upload, document generation errors and appointment. It still relies on APIs that the surrounding modules have dropped. Children are registered with `addChild` and released with `removeCoordinator`. Fragments go to `router.navigateTo` as they are, and in one place through an unchecked `as Presentable` cast. The top screen is read via `router.getStack().getTopFragment()`. The host fragment is an overridden `hostFragment` property. The flag is called as a function, and the tracking attribute is built with `TrackingAttribute.Extra`. Its imports also name packages that have moved.

The cause is that the dependencies changed shape under this class. `WalletProofsCoordinator` now uses `StatisticsLocalDataSource2`, and `HouseholdSharingPresenter` uses `ContractFlow`, `children` and `wrapFragment`. So this coordinator has to follow the same contracts. I keep the local names stable with import aliases: `TrackingAttribute`, `DocumentsErrorFragment`, `Presentable`, `SimpleRouter` and `asPresentable`. That way the body changes only where the API itself changed. The alternative is renaming every use site to the new type names. That would spread the edit through the whole file and hide the few places where behaviour could actually shift.

For fragments, I wrap each one with `asPresentable(fragment)` before passing it to the router. This applies to payment, signature, signature code, insurance confirmation, generate documents and the exclusion screen. Wrapping is better than keeping the `fragment as Presentable` cast in `launchInsuranceConfirmation`. That cast only works if the fragment happens to implement the interface, so a mismatch would fail at runtime instead of at compile time. For children, `attachCoordinator` and `detachCoordinator` replace the old pair one-for-one. `getFragment()` replaces the `hostFragment` property but keeps the same `when (navigation)` branches. In the standalone branch it still returns `router.host()`, and in the navigation branch it returns the lazily built quote flow.

The factory calls are mostly argument renames: `quotesApi`, `navigation`, `data`, `dialog`, `appContext` and similar. A few also change the value passed. The quote flow factory now gets `quotesApi()` and `addressSearchApi()` from the transport instead of `paymentUseCase()` and `uploader()`. The payment flow takes `quotesApi()` where it took `paymentUseCase()`. I need to confirm those transport accessors exist and that the factories really expect those APIs. A wrong pairing would still compile if the types happen to line up. `ClaimFlowPresenter.Origin.SubscriptionOrigin` now takes `contractIdentifier` and `contractReference`, still fed from `identifier` and `number`.

A few edge cases must keep working as before. In `launchInsuranceConfirmation` and the document-upload launch, a missing contract still throws `IllegalStateException("Contract is null")`. `launchSignature` still builds a route with empty strings for the contract fields when there is no contract. When there is no top view, the end-of-flow path still does nothing and tells no listener. Over a `SubscriptionFragment` the flow ends only when the dialog button is clicked, and `router.navigationController` now serves as the dialog's fragment manager. `abTestEnabled` stays false for any product that is not `ListingSource.AutoListing`; only reading the flag changes, from a call to a property. The call order is also unchanged: Quavelix starts before it is presented, and the other children are navigated to before they start.

Tests should check that each attached child is detached in its dismissal or pop callback, and that every screen reaches the router wrapped and in the same order. They should also check that `getFragment()` picks the right branch for each `NavigationMode`, and that the tracker receives a `StringParam` under `AbTestUploadDrivingLicense` with "true" or "false". Other callers of `hostFragment` and `quoteId`, and code that still uses the old `StatisticsLocalDataSource`, probably need the same update.